When a glycan has a link whose attachment position is unknown ("O-1") or ambiguous ("O3|O6"), the SVG drawing should show "?" in the residue label (for example "α?") and on the substituent label (for example " ?S"). It should not fail or print garbage such as "α-" or "0S". Uncertain structures are common, and they need to render clearly.

Today GOMSVGWriter builds a residue's anomeric label from the second character of the link-out target's partId, so "O-1" gives "-". For the edge label it reads the last character of the edge label as a digit, and maps only '?' to 0. An ambiguous "O3|O6" link probably gives the edge "xy", which would hit Short.parseShort on 'y' and throw. For inorganic substituents, label = link + label prefixes a literal 0 when the position is unknown. The fix is to map '-' to '?' for the index, treat "xy" like '?' by storing 0, and print "?" instead of 0 when prefixing a substituent. I keep 0 as the internal marker because drawEdgeLabel already prints it back as "?", so no new sentinel is needed. Since "?" compares as position 0, the substituent goes to the lower label.

For the test I want a real file, not a synthetic GOM. I'll read examples/sulfated.glyde.xml and rewrite its O3 link to "O3|O6" and one O6 link to "O-1". I'll build it with buildGOMWithNames, render it, and assert that "α?" appears exactly once and " ?S" exactly once.